The dashboard screens need two things from the app's preferences that they cannot get today. They need the user's vehicle group as a string, in the form the dashboard requests send it. They also need the account's total vehicle count from the last dashboard load, kept across screens and restarts. Without these, the dashboards cannot build their requests or reuse the last count.

AppPreferences already holds the account state in SharedPreferences. It has userGroupId, language and userIds, and properties mostly go through the put helper with keys declared in the companion object. The dashboards send the group as a string field, so each caller would otherwise convert userGroupId itself. I'll add getGroupId(), which returns userGroupId.toString(), so every dashboard sends exactly the same form. For the count, I'll add a totalVehicles Int property under a new key, "total_vehicles". Its getter uses getInt with a default of 0, so a fresh install or cleared storage reads as zero. Its setter writes directly through sp.edit().putInt(...).apply(), because I'm not sure put handles Ints.

One thing needs a look: whether the new key belongs in ACCOUNT_KEYS so that logout clears it. Otherwise a later account could see the previous account's total. A test should check that the default is 0, that a stored value reads back after a write, and that getGroupId matches userGroupId as a string.